On the checkout screen the promo code field stands alone, styled by the screen itself, instead of inside the order recap that already knows how to show and apply promo codes. The recap should host the promo code, and tapping a saved card's Modify should reopen the card fields.

CommerceCheckoutOrderRecapView already styles its view_promotecode_container with the checkout design settings, including the apply button. It wires the apply action through setOnApplyClickListener(this::onApplyPromoCodeClick). The activity, meanwhile, builds its own CommerceCheckoutPromoteCodeContainer and styles it separately. I'm switching the activity to the recap view and dropping its own promo block and the apply-button design import. While reworking the promo container for that, I'm exposing its apply listener as a plain Kotlin property of a function type, not a setter method. So the recap assigns onApplyClickListener = this::onApplyPromoCodeClick. The method reference has to match the property's function type exactly, which I need to check against onApplyPromoCodeClick's parameters.

Any other callers of the old setter probably need the same update, and I still need to check for them. In the activity I also set mViewModel.onCheckoutViewCallback. onDisplayModifyCardClick calls modifyPaymentCard, and onScanCardClick does nothing because this screen has no card scanner. Tests should pin down three things. Tapping apply inside the recap reaches onApplyPromoCodeClick. The promo code shows once, inside the recap. Modify on a saved card brings back the card fields.